A syndicated loan draw scenario needs regression coverage. Drawing against a syndicated contract should split the undrawn amount and share amount correctly across participating banks, and should keep the contract's guarantee row intact. Today no test in FormJobsTest pins this behaviour down.

FormJobsTest runs scripted form jobs through its run helper and checks the printed output with contains. Other tests in the class cover flows such as a loan bill push to a receipt bill. Nothing yet exercises a syndicated loan draw, where each participating bank's entry must update and the guarantee-contract entry must survive the save. That guarantee row is the fragile part, probably because rewriting the bank entries during the draw can drop or reset a sibling entry collection.

I'll add a test that runs an f1c.txt script. That script still needs to be written, or checked if it exists. The test asserts two bank rows. Seq 1 has e_notdrawamount=600000 and e_shareamount=180000. Seq 2 has e_notdrawamount=400000 and e_shareamount=120000. Both have e_bankcreditamt=0. It also asserts that entry_gcontract still holds exactly one row with id 99105 pointing to gcontract 5000009906. I match exact substrings, the same way the neighbouring tests do, so that field order and the row count are both fixed. If the job code currently loses the guarantee row, this test should fail until that is fixed.